Message calls in TransportUtil, and in several other workspace actions and dialog factories, pass bare integers such as 0 and 1 as the message type to MessageUtil.displayMessage. A reader cannot tell which dialog kind each number means. These calls should name the message type they intend so the intent is clear at a glance, with no change in behaviour.

In TransportUtil, three catch blocks for LogicalTypeException call MessageUtil.displayMessage with the exception's localized message and a literal 0. That argument selects the message kind. The value 0 matches the value of JOptionPane.ERROR_MESSAGE, so I can use the Swing constant in its place. The displayed dialog stays the same, and the code now says what it means. A local constant or a new enum would also work, but the standard JOptionPane name is already what the value corresponds to and needs no new definitions. It does mean adding a javax.swing.JOptionPane import to TransportUtil.

The same magic numbers appear elsewhere. Move, copy, cut, paste and update-metadata actions pass 0 for errors and sometimes 1, which I would write as JOptionPane.INFORMATION_MESSAGE. AppDialogFactory and AppPropertiesDialogFactory use them too. The latter also compares a dialog result to 1, and that comparison should probably use WAStandardDialog.OK. Before switching it I still need to confirm that OK equals 1 there. This is purely a readability change, so a test only needs to confirm that these paths still show the same dialog kinds.